The share screen crashes in some cases. It crashes when the save folder can't be listed, for example when storage permission is missing. It also crashes when the MediaStore refuses a picture we try to insert. Pressing Back should take the user cleanly to the saved-images screen with a fresh task, but the old task is not cleared today. The screen should survive both failures, and Back should reset the task as intended.

When the save directory exists, this activity calls `saveDir.listFiles()` and then sizes `filePaths` and `fileNames` from `files.length`. `listFiles` can return null even for a real directory, typically when permission is missing, and that dereference throws. I will treat null as an empty array rather than skipping the block. That way the parallel arrays are still built with length zero and the later code needs no extra null checks. `Imgsaves` has the same loop, so I will apply the same guard there.

`saveBitmapToUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` can return null, and parsing null throws. I will return null in that case and say so in the javadoc. Callers of `saveBitmapToUri` still need a look to confirm they cope with a null Uri.

In `onBackPressed`, the second `setFlags` call replaces `FLAG_ACTIVITY_CLEAR_TASK` instead of adding to it, so only `CLEAR_TOP` takes effect. `CLEAR_TASK` also needs `FLAG_ACTIVITY_NEW_TASK`. I will keep the first `setFlags` and add `NEW_TASK | CLEAR_TOP` with `addFlags`. The same pattern appears in the other navigation listeners and activities, so those change alongside this one.

Tests should check three things. An unlistable folder should give empty arrays with no crash. A null from `insertImage` should give a null Uri instead of an exception. The Back intent should carry all three flags.